The view-binding classes, WorkerManBookTabFragment_ViewBinding among them, look up their views with calls like Utils.b and Utils.c. Those names say nothing about what the calls do, and they do not match the descriptive helper names used elsewhere in the same code, such as findRequiredView. I want every binding class to call the view-lookup helpers by descriptive names. Anyone reading or debugging a binding should be able to see at once what each line does.

Today the WorkerManBookTabFragment_ViewBinding constructor fills seven fields, iv_back through viewPager. Each one calls Utils.b with the source view, the id, a "field '...'" description and the expected class. In the other bindings, Utils.c takes a view that findRequiredView already returned and casts it. The b/c names are unclear next to the readable findRequiredView in the same lines. From how they are used, b finds a required view and casts it to a type, and c only casts. So the names that fit are findRequiredViewAsType and castView. I'm choosing those over some other spelling because they read consistently with findRequiredView, which the bindings already call.

This file only needs the type-finding form. The change is a pure rename: arguments, ids, descriptions and class types stay the same, and so does the order of the lookups. The real work is outside this file. The Utils class probably needs to expose methods under these names, and that still needs checking. Every other binding, including CustomerSubscribeListActivity, TaskInspectDetailActivity, MaterialList* and MarMainActivity, has to switch at the same time. If any caller is left on b or c, the build fails once the old names go away. A test should check that binding a layout still fills each field with the right view type, and that a missing id still produces an error that names the field.